The search result divider provider, like the other search-home item providers, no longer compiles against the multi-adapter base class. Its `convert` override uses an older signature that the base no longer declares. It needs to build again, with the divider padding behaving exactly as it does now.

Today `SearchResultDividerProvider.convert` takes a raw `LzViewHolder` and a typed `SearchResultDividerBean`. It forces left and right padding on `clDivider` to 0 and takes top and bottom from the bean as pixels. The base in the multiadapter package now appears to declare `convert` with a `DevViewHolder<*>` and an `ItemBean`, and `LzViewHolder` is generic. The old override therefore matches nothing and won't compile. I'm matching the base's signature exactly, rather than keeping a typed overload, because a typed overload would never be called.

Inside the override I cast the holder to `LzViewHolder<*>` and the item to `SearchResultDividerBean`, keeping the local names `helper` and `data` so the padding logic stays untouched. The casts are safe because `isInstance` only claims `SearchResultDividerBean`. The empty, music, history, recommend-title and rank providers all need the same treatment. A test should check that left and right padding stay 0 and that top and bottom still come from the bean.